The domain translation methods in MroDomain have misleading parameter names. The three-argument getInnerValue, getExternalValue and getExternalValues take an organisation id, a site id and the value to translate, but their parameters are called tablename and fieldname. The jpo overloads call the value to translate "tablename". Some setters take names like scale2, interna, description2 and default1, and MroType's setScale has the same problem. Anyone reading a signature or an IDE hint gets the arguments wrong. I want every parameter named for what it holds. Behaviour and signatures by type must not change.

MroDomain converts between internal and external domain values through translate. The first argument to translate says which direction to go, and the organisation and site narrow the lookup. The three-argument getInnerValue and getExternalValue pass the value plus two scoping strings to translate. Their jpo overloads fill those two strings from str(jpo, "ORGID") and str(jpo, "SITEID"). So the slots named tablename and fieldname really hold an org id and a site id. In the two-argument overloads, and in the single-argument getExternalValues, the string called tablename is the value being translated. getExternalValueByValueId compares its argument against SYS_DOMAINVALUEID, so it is a value id, not a table name. Nobody looking at these signatures would guess that.

The fix is a rename only. The first pair becomes orgid and siteid. The translated value becomes exval or inval, following the convention the body already uses for the last argument. The lookup key becomes valueId. I am not reordering parameters or adding typed wrappers. Reordering would silently change the meaning of every existing positional call, and that is much worse than a bad name. Java parameter names are not part of the binary signature, so callers compile and run unchanged.

While I'm here I also fix the setters whose argument names mean nothing: setScale's scale2, setInternal's interna, setDescription's description2 and setMrotype's default1. Each becomes newScale, newInternal, newDescription or newMrotype, and the body assigns it to the field. MroType.setScale uses the same scale2 name, so I rename it to newScale too. That keeps the two classes consistent. Each new name must differ from the field it sets. If the field is simply called scale and the parameter is also scale, the assignment quietly becomes a self-assignment.

I have to check every body as well as the signatures. getExternalValues loops over inval.split(","), calls getExternalValue on each trimmed piece, and falls back to the trimmed input when the lookup returns null. That call has to pass orgid, siteid and in.trim() in the same order as before. The overloads that pass null, null for org and site must keep doing so. Javadoc or comments elsewhere in the class that mention tablename for these methods probably need updating too, and callers deserve a quick look in case any were written from the wrong names.

No behaviour changes, so the tests should pin down that nothing shifted. For a domain with known values, getInnerValue and getExternalValue with a jpo should return the same results as the explicit org/site form. getExternalValues on a comma-separated string with an unknown entry should translate the known entries and pass the unknown one through unchanged, with a null input giving null. getExternalValueByValueId should return the VALUE for a matching id and handle a null id without failing.